The KDoc that explains the base URL followed by "token/<token>/" after login currently sits above prepayInfo(), which has nothing to do with it. Readers and IDE hover docs therefore describe the wrong function. The comment should document the token-prefix function it actually describes.

In the companion object, a KDoc saying that the base URL is followed by "token/<token>/" once a user has logged in, so the server knows the user by the token in the path, is attached to prepayInfo(). That function only returns a new PrepayInfoRequest. The text clearly describes getTokenPrefix(), which starts from BaseApplication.getInstance().repository.baseUrl further down the same object. Because KDoc binds to the next declaration, the IDE shows this explanation for prepayInfo(), and getTokenPrefix() has no documentation at all.

The fix is to move the same block, unchanged, so it sits right above the @JvmStatic annotation on getTokenPrefix(). Placing it before the annotation keeps it tied to the function. I'm keeping the wording because it matches what getTokenPrefix() is meant to return. No behaviour changes, so there is nothing to test at runtime. I only need to confirm the generated docs land on the right function.